When a page of results is too short to fill the screen, the load-more list view asks for the next page on its own, as soon as the list is laid out and before the user has touched it. This fires extra page requests nobody asked for. The next page should only be requested once the user actually scrolls the last row into view. Rows that merely fit on screen should not trigger a request.

Right now onScroll calls the LoadMoreListener whenever loading more is allowed, there is at least one row, the last row is visible (firstVisibleItem + visibleItemCount >= totalItemCount), and the row count differs from mLoadedAtCount. ListView also calls onScroll during layout, with no gesture involved. So a first page that fits on screen already meets the "last row visible" test, and loadMore fires straight away. The guard on mLoadedAtCount only stops a second call at the same count, not the first one.

I want to add a mUserScrolled flag. It becomes true once onScrollStateChanged reports any state other than SCROLL_STATE_IDLE, and from then on it stays set. The load condition also requires this flag. Checking the scroll state is better than comparing row heights to the view height, because that would be unreliable before layout settles. Making the flag sticky means a fling that settles to idle with the last row showing still counts.

The outside scroll listener must still get every event unchanged, and the class comment should describe the new rule. One open question is whether a reset of the list should also clear the flag; the reset code still needs a look. Tests should pin down two cases. A short list that is only laid out never calls loadMore. Scrolling to the end, by touch or fling, calls it once per row count.